The order dialog's view binding doesn't look like the other bindings in the app. It locates child views through a separate helper, ViewFinder, and takes several view IDs from a separate OrderViewIds holder instead of the app's R.id resources. So this one binding depends on local classes that nothing else uses, and its IDs can drift from the layout. The binding should find views in the standard AndroidX way and take every ID from R.id. The views it returns and its required/optional behaviour must stay the same.

At present OrderDialogBinding fills its fields inside a labelled missingId block. For each required view it sets id, calls ViewFinder.findChildViewById on rootView, and breaks out of the block if the result is null. The calendar, OK button, subscribe switch, checkbox button layout, download progress and service spinner take their IDs from R.id. The include-supplements switch, subscribe splitter, payment options loader, see-all-payment-options button and service spinner splitter take theirs from OrderViewIds. The optional checkboxesListen ImageButton is looked up with OrderViewIds.checkboxes_listen and is never null-checked.

The problem is that the file leans on two helper packages, order and views, when the binding library already ships this lookup. ViewFinder.findChildViewById and androidx.viewbinding.ViewBindings.findChildViewById take the same arguments, a root View and an int ID, so I expect switching them to change nothing at runtime. The bigger risk is OrderViewIds. If those constants don't match the IDs the layout really produces, the lookups return null. The required views then fall into the missing-ID path, and the optional one quietly stays null. I can't yet confirm whether OrderViewIds is a thin alias for R.id or a hand-kept table. Either way, taking the IDs straight from R.id removes a place where they can drift.

I could have kept OrderViewIds and only redirected its fields to R.id. That leaves an indirection with no purpose, so I'll reference R.id directly and drop both imports. For the replacement I'm using ViewBindings because ViewBinding is already imported and implemented here, so the dependency is already in place and no new one is needed.

Some things must stay exactly as they are: the required views keep their null checks and break missingId, and checkboxesListen stays optional with no check. Each id assignment has to name the resource being looked up, so whatever the missing-ID path reports (presumably something built from id further down the file) still names the right view. I'll keep the casts as they are: CalendarView, ImageButton, SwitchCompat, MaterialButton, ProgressBar, Spinner, RelativeLayout, NewspaperDownloadProgress, and plain View for the two splitters.

Other files need attention too. R.id.order_cb_include_supplements, R.id.order_cb_subscribe_splitter, R.id.payment_options_loader, R.id.see_all_payment_options, R.id.service_spinner_splitter and R.id.checkboxes_listen must exist in com.evsanor.ledevoirandroid.R. Some of them probably need android:id entries added to the order dialog layout, or to whichever layout variant holds checkboxes_listen. The code that still references the OrderViewIds and ViewFinder classes has to be checked, and the classes deleted if nothing else uses them. Any other binding that uses ViewFinder should move to ViewBindings the same way. The rest of this file beyond the service spinner splitter may have more lookups that need the same treatment.

A test should inflate the order dialog layout and bind it. It should then assert that every required field is non-null and is the expected widget type, and that checkboxesListen is found where the layout defines it. It should also confirm that a layout variant without checkboxes_listen still binds successfully, with that field null. A second check should inflate a root with one required ID removed. Binding should then fail through the missing-ID path, and the failure should name that resource rather than another one.